Several methods in WicLayoutBase carry a stray "2" suffix: initialize2, initRollIn2, useOldWic2 and setTransparentOnDrag2. Their own log messages already use the plain names, such as "initialize()" and "useOldWic()", so logs and code disagree. The suffix also makes callers like WICController and WicTouchListener read oddly. The methods should have clean names that match their log tags, with no change in behaviour, so the code is easier to read and search.

Today the constructor calls initialize2, which builds the WicLayout, sets up the window view and ends by calling initRollIn2. That method adds a one-shot global layout listener. useOldWic2 forces overlay mode, and setTransparentOnDrag2 lowers the background alpha while dragging. The first line of each body logs the name without the suffix, so the "2" is unclear and means nothing. This is a pure rename: the bodies stay as they are. I drop the suffix rather than add forwarding methods under the old names, because forwarders would keep the confusing names alive. Also, the private ones, initialize2 and initRollIn2, have no outside callers.

The two public methods do have callers outside this class. WICController calls useOldWic2 on the overlay path right after it constructs WicLayoutBase with isOverlay set to true. WicTouchListener calls setTransparentOnDrag2 from notifyTouchDown. Both calls have to change together with this one, or the build breaks. I should also search the project for any other reference to the old names: reflection, other callers, or ProGuard keep rules, which would probably fail silently rather than at compile time. No test needs new assertions. A compile plus the existing overlay-WIC and drag paths running as before is enough, with the log output still showing the same method names.